In the ad fallback test, the inflated native card binding sits in a variable called `card`, so the assertion reads `card.card`, which is confusing. Rename it so the test reads clearly, with no change to what the test checks.

The test in AdsTest sets a rule for each network. It triggers `onAdFailedToLoad` on both a `BackupAdListener` with a plain `FrameLayout` and a `NativeAdListener` with an inflated `ItemNativeCardBinding`. Then it asserts that the expected ad type ends up as the first child. Because the binding is held in a local named `card`, the assertion has to reach into `card.card`. That reads as a mistake and hides the fact that one is a binding and the other is a view inside it. Calling the local `binding` matches what it is and leaves `binding.card` unambiguous.

This is only a rename. The inflation call, the listener constructor arguments, `settle()` and both assertions stay the same, so the test still checks that the fallback ad view is placed in the detail container and in the native card. I keep this separate from the small reordering in ResourceApi, where `get` now builds its URL through `url(path)`. That change should not affect this test's behaviour either.